The home ranking list (opened from the home screen with "isHotRecommend") needs to page like the all-loans list. When the first page comes back full at 100 items, reaching the end of the list should append the next, shorter page and then show the end footer. Nothing currently pins this down, so a break in the ranking list's load-more would go unnoticed.

The ranking screen, HomeListActivity, loads products into a ListView inside a MaterialRefreshLayout. The existing refresh test already expects one footer once a short list has loaded. What it does not cover is the full-page case. A first page of exactly 100 should leave load-more on, with no footer. Reaching the end should then fetch the next page, append it after the first, and end with one footer. I seed the fake backend with addProducts(7, 100), as the all-loans test does with its own type. I wait until getCount() reaches 100 and check there is no footer. Then I scroll to the end and wait for 105.

Robolectric does not run a real fling, so the end of the list has to be reached on purpose. A shared scrollToEnd helper in AppTest can select the last row, idle the main looper, and send SCROLL_STATE_TOUCH_SCROLL to the list's scroll listener. Probably the refresh layout's load-more hooks into that same listener, though that still needs a check. Calling the activity's loader directly would skip the path a user actually takes. The test should check that the second page lands after the first by reading the item at position 103 as an AllBorrowing.ListBean and comparing its name. It should also check that exactly one footer ends the list, so load-more stops once a short page arrives.